Shake-to-interact on splash ads works backwards for the iFlytek and Kuaishou (Ks) sources. When a placement enables shake, the SDK disables it, and when shake is off, the SDK turns it on. Both SDK parameters need to follow the configured shake setting so operators get the behaviour they configure.

Right now the code passes adInfo.isShakeEnabled() straight into parameters whose names mean the opposite. For iFlytek it goes to "splash_interaction_disable". For Kuaishou it goes to SplashAdExtraData.setDisableShakeStatus. Both parameters are "disable" flags, so a true "enabled" value switches shake off. The fix is to pass the negation of isShakeEnabled() at each call site. I could instead flip the meaning of the adInfo field, but isShakeEnabled probably has other readers, and its name already says what it means. The inversion belongs where the value meets these disable-named parameters.

The same wrong mapping appears in several places. In this class it is in the iFlytek reward/splash path and the Ks path. It is also in SplashAdManager's Ks loader and in IflySplashLoadTask. All of them need the same negation, or behaviour will differ between entry points. A test should check that when isShakeEnabled is true, splash_interaction_disable is false and the Ks disable status is false, and the reverse when it is false.